In the multiplayer play screen, leaving the app and coming back can drop the player into a different level than the one they were on, because the level order changes on every reload. Each reload also starts a fresh countdown while the old one keeps ticking, so time runs out early. Pressing Back to reach the Next screen finishes the game screen, so the result never comes back, and the clock keeps running meanwhile. I want the same level after a return, one clock, and Back to work properly.

Right now the level list is parsed from XML and shuffled with a new Random seeded from System.nanoTime() on every load. The stage index is restored from saved state, so after onCreate or onRestart it indexes into a freshly shuffled list and can land on another level. The load also builds a new MultiPlayCountdownTimer from remainingTime without touching the one already running, so each stop and restart adds another clock counting down. And onBackPressed calls super.onBackPressed(), which finishes the activity before NextGameActivity is opened for a result.

I'll keep one seed for the screen's lifetime as a final field taken from System.nanoTime() at construction, and shuffle with that seed. That keeps the order random per game but stable across restarts within the same instance. Persisting the shuffled order would also work, but a fixed seed is far less code. Before starting a new timer I cancel any existing one. In onBackPressed I drop the base call and cancel countdownTimer, so the stage's clock is stopped while the Next screen shows. While I'm in the unlock loop, the branch that marks a level unlocked and jumps to the end never closes scoreCursor, so I close it there too. PlayActivity gets the same cursor and timer fixes, and LevelActivity gets the same cursor fix.

Tests should check that after several pause, stop, restart, resume cycles the level number is unchanged and that only one clock runs: the loss screen must appear only once the full time has passed, not earlier. For Back, the activity must not be finishing, NextGameActivity must be started for a result, and idling past the time limit must not start the loss screen.